The settings screen refers to support-library members by short, unclear names: an annotation imported as `aa`, and dialog builder calls `.b`, `.a` and `.c`. These probably do not resolve against the published support library, and they are hard to read. The screen should build against the standard API and keep the same behaviour.

Today the class imports `android.support.annotation.aa` and puts `@aa` on the `onSuccess` parameter of the `MineApi.switchChange` callback. The `hideLoading` method builds an `AlertDialog.Builder` and chains `.b(...)` with the notice text, `.a("我知道了", null)` and then `.c()`. From how they are called, these match `setMessage`, `setPositiveButton` and `show`, and the annotation is clearly meant to be `@Nullable`. The same pattern probably appears in other classes such as the registration and dynamic-edit screens and the user-info helper, so I will rename the calls consistently there too and not just here.

I will map each call one-for-one to the public name and keep the arguments, the order and the null listener unchanged. That way the dialog still shows the same message with a single dismiss button. The odd method name `hideLoading`, which actually shows a dialog, is a separate issue, and I will leave it as it is. To test this, the class should compile against the standard support library, and triggering the path should show the message with its one button.